The training window's code is hard to read and raises compiler and IDE warnings. It has casts that do nothing, an import and a local variable that exist only to be passed straight on, and the statistics routine uses cryptic names such as llLFP, const1, l11 and lE1. It is hard to tell which value is the computed fixpoint and which comes from the data. I want this file tidied to match the same clean-up in the related classes, with clear names and no redundant casts. Training behaviour and everything printed to the console must stay exactly as it is.

Right now the training frame does its job, but three things in it get in the way of reading it. When it collects failed constants, it casts the first argument of a unary term to String before adding it to failedCons. That cast is probably redundant. Whether it really is depends on what getArguments().toArray() yields and on the declared element type of failedCons, so I need to confirm both. The compiler will tell me straight away if I am wrong. In the action handler that builds the program, the code copies cont.evParameters into a local ev, uses it once for getSemantics(), and then reads cont.evParameters directly for useDomains() in the same call. So the local adds nothing, and it is the only reason the file imports EvaluationParameters.

The statistics method is the worst of the three. It takes the least fixpoint as llLFP, puts the constants of the default domain into const1, and compares l11 with lE1 on every pass. Its Javadoc explains the comparison well: it counts how often the fixpoint value is not Interval.isLeq to the value from ditp, and how often the fixpoint is ZERO_INTERVAL while the data is not. With names that cryptic, though, you can't tell which side is which without going back to the getValue calls.

I will rename the parameter to lfp, the array to constants, and the two intervals to lfpValue and dataValue. I'll leave the short counters cF, cnt and cZ alone. They are already explained by the comments nearby, and renaming them would widen the change for little gain. For the program creation, I'll inline cont.evParameters.getSemantics() and drop the import. Keeping the local and using it for useDomains() too would also be consistent, but it would leave an import that exists for one throwaway variable. The related classes are getting the same kind of clean-up, with redundant casts removed in Program and DatabaseListFrame and clearer names in ParametersFrame. So inlining fits the rest of this work.

The main risk is changing behaviour while renaming. In both println calls the order has to stay data value first, then fixpoint value, so that "******" and "FAILED" lines look the same as before. Both DISTANCE lines must still call distance on the fixpoint with ditp, goalPredicates and true, with setConstrained(false) between them. I also have to make sure nothing else in the file still refers to EvaluationParameters before I remove the import. The new name lfp must not clash with a field or another local in scope either.

Other files are affected too. ProgramSourceFrame.createProgram is getting clearer parameter names (expanded, factsAsRules, allowParameters, useDomains) in the same pass. That is only a rename, so this call site keeps passing true, false, the semantics, true and the domains flag in the same positions. Nothing here needs to change because of it.

There is no new behaviour to test, so the real check is a clean compile with the redundant-cast and unused-import warnings gone for this file. If there is a way to drive statistics with a small interpretation and data set, a useful check would feed in one constant where the fixpoint is ZERO_INTERVAL and the data is not, and one where the fixpoint is not Leq the data. It should assert that the console lines and the two distance lines are unchanged.